On a first start, with no one logged in and no account remembered, the login page's script asks the bridge for the account to show. That path needs to be covered and well defined: the page should get nothing to show, not a blank account or a failure. The sign-up test should reproduce that state and pin it down.

Today `UserManager.getUserInfo` returns null when there is neither a logged-in user nor a remembered name, or when there is no init context. So every caller has to guard against null, as `SDK.loggedIn` does. I am making it always return an account instead: one with no uid when no one is logged in, and one with no name, password, uid or token when there is nothing at all. `loggedIn` can then test only the uid. I prefer this to keeping null and guarding each call site, because one forgotten check is a crash. The catch is that the bridge's `getUserInfo`, which the login page calls, must still report "nothing to show" for a nameless account. I still need to check how it builds its answer.

In `JavaInterfaceTest` I start the quick and page sign-up test with `clearUserInfo`. That way it begins from a true first start, whatever earlier tests left behind. I am assuming `clearUserInfo` also forgets the remembered account, which is worth confirming. Right after the login action opens the page, I assert that `bridge.getUserInfo()` is null, before `quickReg` creates anything. The rest of the test still checks that the new account is the one the login prompts.